The quality picker in the detail screen misbehaves in two ways. A selected index equal to the list length passes validation as valid when no such entry exists. Rebinding the quality list can pile duplicate rows into the panel. Both should be fixed so the picker always shows exactly the current list and rejects out-of-range selections.

The validation treats selectedQualityIndex as invalid only when it is negative or greater than qualityList.size(). An index equal to the size slips through, even though it points one past the last entry. Later use of that index would probably fail or pick nothing. The right bound is greater-or-equal, so the existing error path, which builds the "select index invalid" message, also catches this case. Negative indices keep failing as before.

The row-building loop inflates a TextView per QualityItem and appends it to qualityListPanel.container without clearing it first. The comment says that is sound only because qualityListBuilt limits the block to one run per presenter. That is a fragile assumption, and whether the guard really holds on every path still needs a look. Rather than lean on it, I clear the container with removeAllViews before the loop, so each binding starts from an empty panel. Each click listener still holds its own item. A test should bind the same list twice and assert the row count equals the list size. It should also check that an index equal to the size takes the error path.